The data binding implementation classes compare and notify with bare integers: 66 stands for the viewModel variable and 0 for the all-properties change. If the binding id table is renumbered, these checks go stale. setVariable then stops accepting the view model and notifications carry the wrong id, with no compile error. The classes should refer to the named binding ids so they stay correct when the ids shift.

Right now PlansListItemBindingImpl, like the sibling binding impls, checks `66 == variableId` in setVariable and calls `notifyPropertyChanged(66)` in setViewModel. Its onChangeViewModel only marks dirty when `fieldId == 0`. Those literals only work as long as the ids assigned to viewModel and to the all-properties notice stay 66 and 0. The ids come from the project's BR class, and any added or reordered bindable name can shift them. Nothing would flag the mismatch: setVariable would start returning false for the real viewModel id, and observers would receive an unrelated property id. I'll import co.meltato.BR and use BR.viewModel and BR._all in those three places. I won't keep a local constant, because it would drift the same way. The dirty-flag logic and the cast stay as they are.

The same replacement is needed in every other *BindingImpl that hardcodes these ids. That includes Team, Login, Signup, Input, ChangePassword and OverviewEventGroupItem. The comments that still say "66" or "fieldId 0" should probably be reworded too. A test should set a PlanItemViewModel through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false, and that a BR._all change marks the binding dirty.